The doctor comment screen tests call the view model directly. They set the disease and experience and invoke submitComment themselves, so they never prove that the screen's fields and buttons are wired to it. The tests should drive these screens the way a user does: type into the labelled fields and press the buttons. That way a broken binding or missing field makes the test fail.

Right now the easy-comment and specific-comment tests reach into a.viewModel and call submitComment, setDisease, setExperience and changeKeepProfile. The assertions then check the toasts ("Disease no data", "Choose record") and the confirm dialog. That proves the view model logic, but the layout could lose its bindings and the tests would still pass. The other screen tests are moving to the same user-level style: ContactScreensTest clicks views by id, and ConsultationScreensTest and RankingScreensTest use type and press by label. I'll use the type and press helpers with accessible labels such as "disease", "experience", "cure method", "submit comment" and "change keep profile". I'm not using ShadowView.clickOn on ids, because labels read closer to what a user sees.

Going through the real form probably means every required field has to be filled before the confirm dialog appears. So on the easy-comment screen I also type a cure method ("药物治疗") alongside the disease and experience. Otherwise submission may stop at a validation toast before the AlertDialog. The specific-comment test keeps the same check: submitting after pressing keep-profile without choosing a profile must toast "Choose record". The tests should confirm that the empty submit still toasts "Disease no data". The layouts may need content descriptions or labels so these names resolve, and that still needs a look.